RydLog is called through a mix of differently named methods across the codebase, such as debug, reportError, error, warning, info, errorFrom and exceptionFrom. That makes logging calls inconsistent and harder to read and search. Every call site, including this avatar upload request, should use one uniform log-prefixed naming scheme.

In SendUserAvatarRequest.getBody I log a debug line with the current thread name, then compress the user bitmap into a byte array. If any Exception is thrown, I log an error with the exception text and return null. Those two calls go through RydLog.debug and RydLog.reportError. Other call sites already use logError, so the logger's surface is split across two naming styles. The aim is to move every caller onto the log-prefixed methods so there is a single vocabulary. I could keep the old names as aliases, but the mixed names are the problem I want gone.

Here I only rename the two calls to logDebug and logError with the same arguments. The messages and the null return stay the same. I still need to check that RydLog has logError and logDebug overloads that take a context object and a message. The same sweep also has to cover the sibling request classes, the Kotlin repository code and MainActivity. The project compiling is the main check. A test on getBody could confirm that a failing bitmap still returns null.